The shared state fields on MidaTec have names that say nothing of what they hold: "mode" actually records whether the file API is usable, and "currentPath" holds the photo save directory. This makes the photo storage code hard to read and easy to misuse. Rename these and the related settings fields to reflect their meaning, with no change in behaviour.

In PhotoStore, loadPhoto reads through FileUtil when MidaTec.mode is 1 and falls back to a record store otherwise. The upload path builds the file title from MidaTec.currentPath. Elsewhere, mode is set from FileBrowser.checkFileApi(), so the value is really a file API state, and currentPath is the folder shown as "Сохранять фото в". Other fields are just as misleading. sound stores snapshot support, vibrate stores camera support, defaultAlbum holds tags, and thumbSize holds an encoding index. The fix is a pure rename. I am calling these fileApiState and photoDirectory, and giving the rest matching names. I am not wrapping them in accessors or an enum, because the comparisons against 1 and below 1 appear in several places and a rename keeps every condition exactly as it is.

In this file, the comment in loadPhoto needs rewording, and so does the comment in ThumbnailList.removeEntry. Every reader of these fields has to switch together: SettingsForm, the main canvas, ThumbnailList, and probably the settings persistence code as well. That last one still needs a look, so that load and save order is untouched. Tests should confirm that state 1 still reads from the file system and uses the photo directory, while other states still use RMS.